In the basket's pickup/delivery option list, a delivery option with no price and no free-delivery flag can show a price that belongs to another option, because recycled rows keep their old text. Such options should show no price at all.

Right now the bind logic works out deliveryPrice from delivery.price, or forces it to 0.0 when isFreeDelivery is set. It only writes to binding.tvPrice when it ends up with a value. When the price is null and the item is not free, nothing touches tvPrice. Epoxy reuses views, so the text from whatever model last used that view stays on screen. The comment above the price block even says so.

The smallest fix is to clear tvPrice whenever deliveryPrice is still null after the existing branches run. I put that check after the current price block so none of the colorized or spannable formatting has to be reworked. Free delivery still counts as a priced case, so it still gets its formatted text. I also update the comment so it describes the new behaviour. A test should bind a priced model and then a model with a null price and no free flag to the same view, and check that tvPrice ends up empty.